Some names in the file utilities are misleading, and some locals are stored once and then copied straight into the result. A variable called `blocks` actually holds the block size. I want this tidied so the code says what it computes, with no change in behaviour.

In the free-space branch, `StatFs` is built on the folder. Its `getBlockSize()` value goes into a local named `blocks`, is multiplied by `getAvailableBlocks()` into `spaceInBytes`, and that is then copied to `result`. A reader would take `blocks` for a count, so I rename it `blockSize` and assign the product straight to `result`. The product has to stay in long arithmetic. The existing comment makes that point with 4096 times 1,000,000, which passes int range. Since `blockSize` stays a long, the multiplication stays a long multiply.

The EXIF path has the same pattern: `orientation` exists only to be copied into `result`, so I assign `getAttributeInt` directly. It keeps `ORIENTATION_NORMAL` as the default and keeps the surrounding catch. Other files get the same cleanup, such as the bitmap locals in the rotate panel.

A test should confirm that the free-space value is unchanged on a large volume. It should also confirm that the orientation read from a tagged JPEG is unchanged.